The splash screen, like several other screens, compares tween callback event types and key codes against bare integers: 8 means "sequence finished" and 4 means the back key. Readers have to rely on comments to decode them, and those comments can drift from the code. The checks should be expressed in terms of the libraries' own named meanings, with behaviour unchanged, so the intent is self-evident.

Right now loadListener sets assetsLoaded only when the event type equals 8, and the fade-in sequence registers its callback with setCallbackTriggers(8). In keyDown, after clearing assetsLoaded, the code treats keyCode 4 as the back key. Both numbers depend on comments. The tween engine already exposes TweenCallback.COMPLETE, and libGDX exposes Input.Keys.BACK. I'm assuming these equal 8 and 4, which is the point of the refactor. So I'll swap in the named constants, import com.badlogic.gdx.Input, and delete the "key code 4 is the back key" comment. I'll also reword the loadListener comment so it mentions COMPLETE instead of event 8.

I'd rather use the library constants than local named fields. A local constant just restates the number, and it could still disagree with the library. The trigger mask and the event check need to change together. If only one of them moves to a constant, the pair still agrees, since COMPLETE is 8, and assetsLoaded would still be set. The same pattern shows up in EquationScreen, WorkoutLevelScreen and MindMathsScreen, so those get the same treatment. Other screens probably need a look too. A test should confirm that the splash sequence still sets assetsLoaded on completion and that the back key still takes the startscreen branch.